Tapping the "Открыть" button on a post alert notification brings the app forward, but it does not report an answer for that post. The notification also stays up. The tap should count as the user's answer ("open") for the post shown at that moment, and it should end the alert the same way "Объехать" and "Нет" already do.

Right now the "open" button just reuses the content PendingIntent, which goes straight to MainActivity. The intent carries nothing that identifies the post, so fromIntent has no way to tell this tap apart from an ordinary launch. The other buttons go through AlertReceiver, which calls action and clears the notification. I want to keep "open" going directly to the activity, because a broadcast can't reliably bring the app forward. So I'll give it its own activity PendingIntent with a distinct request code, SINGLE_TOP and REORDER_TO_FRONT flags, and an extra holding the post id. Then fromIntent can report action(…, "open", "notify").

Following AlertReceiver, I'll only act when the id matches the post currently `shown`, so a stale notification does nothing. I'll also remove the extra once it's read, so a later pass over the same intent doesn't fire it again. The test should add the third button, deliver its saved intent through newIntent, check that the "open" action is reported for "p6", and check that notification 8 is gone.